The view binding classes for our fragments (set password, phone, OTP, second screen and others) look up their child views through a project-local helper, views.ViewFinder.findChildView. That ties every binding to our own utility when the standard AndroidX view binding library already offers the same lookup. We want these bindings to rely on the standard library lookup instead, keeping each bind() method's contract the same: every view is found by its ID, and a missing view still stops binding with the offending ID recorded. This cuts a custom dependency and keeps the bindings consistent with what view binding normally produces.

Today, SetPasswordFragmentBinding's bind() walks through a labelled block, missingId. For each expected view it sets id to the R.id constant, fetches the view with ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. This covers btnContinue, the two checkboxes, clBack, clName, both edit texts, ivBackItem, the label text views and both TextInputLayouts. Because the lookup result is assigned straight to typed locals such as Button, AppCompatCheckBox and TextInputLayout, the helper is probably generic in its return type.

The only dependency on our own code is that helper and the import of views.ViewFinder. The aim is to drop that dependency. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int ID and returns a generic, nullable view. It is the call view binding normally uses in this same missingId pattern. That makes the swap mechanical: replace the import, then replace each call with the same arguments. I'm not rewriting these as rootView.findViewById or plain casts. That would spread a different idiom across every binding and move away from the standard form that the comments and structure already follow.

I will leave the control flow alone on purpose. The id variable is still assigned before each lookup, so when the block is broken the code after it still knows which ID failed. The null checks stay exactly where they are. The label_desc_welcome1 lookup keeps its underscored ID mapping to the labelDescWelcome1 field, and the comment about keeping the two in step still holds. No field, constructor argument or lookup order changes.

The edge cases I need to think about come from any difference in behaviour between the two lookups. ViewBindings.findChildViewById searches the root's children and their descendants, never the root itself, when the root is a ViewGroup. Our helper's exact search rules still need a check before I rely on this. If ViewFinder ever matched the root view itself, or searched in some other way, a layout whose root carries one of these IDs would behave differently. I also need to confirm that the project declares the androidx.viewbinding artifact, probably by way of viewBinding being enabled in the module's build config. If it does not, the new import won't resolve.

The same edit applies to the sibling bindings: SecondFragmentBinding, OtpFragmentBinding, PhoneFragmentBinding and the other fragment bindings that import views.ViewFinder. Each one gets the import swapped and every findChildView call replaced. After that, I should search for any remaining uses of ViewFinder. If nothing else references it, the helper can probably be deleted, but I'll check before removing it.

A test should show that bind() still succeeds when inflated against each real fragment layout, with every field non-null. It should also show that a root missing one ID, for example one without tilNewPassword, still fails, and that the failure names that ID. Testing a missing label_desc_welcome1 would also pin down the one ID whose name differs from its field name.